In the doctor list, the struck-through original price label looks wrong: when it gets its strikethrough it loses its other text rendering settings, such as antialiasing, so the price looks jagged or different from the other labels. It should keep its normal rendering and just gain the strikethrough.

In DoctorListAdapter, two places set up labelOne to show an original price of amount divided by 100f with a "￥" prefix. Both call labelOne.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Calling setFlags replaces the whole flag set, so any flags the TextView's paint already had, most likely anti-aliasing and probably subpixel or dev-kern flags, are wiped. Only strikethrough is left, and the text renders without smoothing.

The fix is to OR the strikethrough bit into the current flags from getPaint().getFlags(). I could instead call setPaintFlags on the TextView. However, both sites already work through getPaint(), and keeping that shape is the smallest consistent change. Both sites need the same edit. Applying the change twice to a recycled view is harmless, because ORing a bit that is already set changes nothing. A check should confirm that after binding, labelOne's paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.